Several screen tests reach into LiCaiKeSingleActivityTest for setup and polling. They use its openHome() to get past the home screen and its until() to wait on conditions. Test classes should not depend on one another. The shared app start-up and waiting behaviour should live in the common test host so each test stands alone.

Right now NewsShareTest's prepare() calls AppHost.prepare() and then LiCaiKeSingleActivityTest.openHome(). Its test waits for the WebView's loadDataWithBaseURL through LiCaiKeSingleActivityTest.until(). LiCaiKeNewsActivityTest, SingleFundTabsTest and ZhangBenWebManagerActivityTest do the same. XLoginActivityTest keeps its own private await helper. So one test class has become an accidental utility library, and the same polling idea is written more than once. That coupling makes it hard to change or delete the single-activity test without breaking unrelated ones.

I'm moving both helpers onto AppHost as afterSplash() and until(), since AppHost already owns prepare() and is the natural home for app-level fixtures. Here that means swapping the two calls. Other callers of openHome and until need the same swap.

SingleFundTabsTest still uses LiCaiKeSingleActivityTest.fundIntent, which I'll leave for now. afterSplash() must do whatever openHome did, probably binding the data service, or the news detail load will never arrive. The existing share assertions should pass unchanged.